Toast calls across the app pass bare integers such as 0 and 1 as the duration. That hides which length is meant and makes the calls easy to get wrong. Every toast should name its duration with the standard Android constants, and what users see should stay the same.

In FaceWarpRender, loading the warp mapping data can throw an IOException. The catch block shows "load Warp Model Fail" through ToastUtils.show with a literal 1, logs the error and returns an empty list. The same habit shows up in many other places: image and video export failures, AiResult's debug toast and account base activities. Elsewhere 0 is used for short toasts. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, because those constants have exactly those values and behaviour does not change.

I am not changing the ToastUtils signatures or adding wrapper methods, since that would touch far more code than needed. Each file only needs the android.widget.Toast import. I should still search the rest of the project for remaining literal durations in ToastUtils calls. The fix is value-for-value, so a compile check is enough and no new test is needed.